The `scan` test helper feeds a fake QR frame to the scanner's camera until the scanner stops spotting. It breaks when the scanner is stopped and started again while that loop runs. The helper keeps pushing frames into the camera it captured at the start, which may be released or gone, so the test stalls or fails. Frames should reach whatever camera the scanner holds at that moment, so that scan flows with restarts stay testable.

Right now `AppHost.scan` waits until some `QRCodeView` has `spotting` set. It reads the private `camera` field once and casts it to a non-null `android.hardware.Camera`. It takes the preview size from that camera and draws the encoded QR matrix into a frame. Then, inside `runUntil`, it calls `shadowOf(camera).invokePreviewCallback(frame)` on that same camera object for as long as `spotting` stays true. If the scanner stops and starts during the loop, it probably opens a new `Camera` and stores it in that field. My captured reference then points at the old one, whose preview callback no longer leads to a decode, so the loop never sees `spotting` go false. There is also a window, while stopped, where the field may hold null.

I'll keep the reflected `Field` rather than its value, and read it fresh on each pass of the loop. I'll cast the value to a nullable `Camera` and only call `invokePreviewCallback` when the scanner spots and a camera is present. The preview size is still read once, up front. The frame is built at that size, and I assume a reopened camera uses the same preview size, which probably holds under Robolectric's shadow defaults. I'll update the comment to explain that a restart opens a new camera. A test worth having stops and restarts the scanner mid-scan and checks that the code is still recognised and the loop ends.